The generated binding classes for our screens, including the blocked-member screen, call the data binding base class through unclear single-letter members such as i, k, n, b, c, j, o and a directly assigned field l. Nobody can tell from reading them how views are mapped, when a rebind is requested, or how included headers are tied to their parent. We want these classes to use the standard, descriptive data binding API throughout, consistently across every binding class. Binding behaviour must not change, and the code must stay readable and maintainable.

Today the blocked screen's binding builds its view array through ViewDataBinding.i(root, 10, sIncludes, sViewsWithIds), ties the included header to itself by writing incHeader.l = this, tags the root with n(root), and requests a rebind with k() from both invalidateAll and the view model setter. It overrides j(int localFieldId, int fieldId, Object object) to route field changes and b() to push values. Inside b() it registers the status-reason LiveData with o(0, ...) and flushes the header with incHeader.c(). All of these are calls into the base class whose names say nothing about their purpose.

The plan is to call each one by its real ViewDataBinding name. The view array comes from mapBindings, which also takes the bindingComponent the constructor already has. The header link goes through setContainedBinding instead of a raw field write. Probably that method sets the same containing-binding reference, but it keeps that reference inside the base class where it belongs. After that, n becomes setRootTag, k becomes requestRebind, b becomes executeBindings, o becomes updateLiveDataRegistration, and c becomes executePendingBindings. The same renames have to happen in the sibling bindings: the inactivated screen, the more screen and the YouTube web screen. The more screen also needs its type references to become IncludedLayouts, DataBindingComponent and LifecycleOwner. Any other binding class that still uses the short names needs a look too.

The riskiest point is the field-change override. onFieldChange orders its parameters as (localFieldId, Object object, int fieldId), while j had fieldId second and object third. The switch body refers to the parameters by name, so the body stays correct as long as I keep the names. If the signature is off, @Override fails the build, which is the protection I want. I keep each method's body as it is, so every dirty-flag mask, invalidateAll assigning 0x10, and the notifyPropertyChanged(68) call stay exactly as they are.

Some invariants must survive untouched. Local field id 0 passed to updateLiveDataRegistration must still be the id that onFieldChange routes to onChangeViewModelOnMemberStatusReason. The registration still runs with a null view model, passing null. The click listeners keep their odd pairing, with mCallback3 carrying id 2 for FAQ and mCallback4 carrying id 1 for profile edit, and those ids must keep matching _internalCallbackOnClick. The header is still invalidated alongside the parent and flushed at the end of executeBindings.

For tests, compilation catches most mistakes. Beyond that, I want a binding test for this screen. It should check that setting a view model whose status-reason LiveData changes updates tvStatusReason. It should check that invalidateAll rebinds both the screen and the included header. It should also check that tapping the FAQ and profile-edit buttons reaches the right handler.